Three test classes each contain the same inline loop that opens the province/city/district picker and clicks entries by name. Duplicating this makes the tests noisy and means any change to the picker has to be fixed in three places. The tests should share one way to choose a region.

Today ProfileJobsTest, PartsAndAddressTest and AccountJobsTest each tap their address field (tv_address, tv_district, tv_addrs). They then pull the lv_selector ListView out of ShadowDialog.getLatestDialog() and loop over province, city and district names, calling performItemClick on each match. The loop is the same everywhere and differs only in the field and the three names. So I'm moving it into AppTestBase as a protected static helper that takes the field and a varargs list of names. That fits next to the existing tap, type and pickDate helpers.

The body stays the same. It keeps reading the ListView once and assumes the dialog updates that same list as each level is chosen. The helper should not add any new behaviour. AppTestBase needs the ListView and ShadowDialog imports, and the three test files drop their ListView import. The existing assertion "浙江省杭州市西湖区" on tv_addrs in AccountJobsTest still checks that picking works.